The revoke-sharing confirmation dialog in record sharing no longer compiles. The shared compose dialog and its button and icon models now use different parameter names, and the call still passes the old ones. The dialog needs to build again and show the same things as before: the red revoke icon on a white background, the title, the body text, a red Revoke action and a Cancel action.

RevokeSharingDialog calls ComposableDialog with the old keyword arguments. It passes iconConfig to IconConfigs, which takes icon, iconContentDescription and iconColor. It passes primaryLabel and secondaryLabel, and a neutralButton. Each DialogButton takes label and action. Those components probably now expect iconConfigs with painter, contentDescription, backgroundColor and tint, plus title, body, primaryButton and secondaryButton, with each button taking text, color and onClick. Other call sites elsewhere seem to be getting the same kind of rename, so the fix here is to follow the new API. Wrapping it in an adapter would keep the old names alive in one place only.

The mapping has to keep the meaning of each argument. revokeColor still tints the icon and colours the primary button. onRevokeTapped stays on the primary button. The cancel button moves from neutralButton to secondaryButton and still calls onDismissRequest, which is also passed as onDismissRequest. I should check that secondaryButton really sits where the neutral button used to, and confirm any default values for parameters I don't pass. A Compose UI test should confirm three things: the title and body strings render, tapping Revoke calls onRevokeTapped, and tapping Cancel calls onDismissRequest.